MealEntryLoader, the coroutine body behind meal-entry loading and the metric-detail screen, still types its completions with the project's own Continuation2 rather than the standard kotlin.coroutines.Continuation. The coroutine base class and its sibling bodies are moving to the standard type, so this class has to follow. Its constructors, its create override and the continuation it receives when invoked should all use the standard Continuation. Nothing else about how it behaves should change: each mode keeps its captured values, its return value, and runs a fresh copy per call.

MealEntryLoader has two modes that share one set of fields. Mode 0 keeps an sk4 report plus several v46 holders: loading, editing, fact ids, meal date, meal type, portions and corrections. Mode 1 keeps a ZonedInstant context along with a MetricType, a device, a detail source, a packet, a key, a download source, recent health data and a range label. Both constructors take a Continuation2 and pass it to super(2, completion). The binary invoke method switches on mode, casts its second argument to Continuation2, and builds a fresh copy with create. Mode 0 then runs invokeSuspend(no9.a) and returns no9.a. Mode 1 returns whatever invokeSuspend gives back. create is declared with Continuation2 in and out.

TaggedContinuation and the sibling bodies, such as WatchDecisionSaver, ScreenRunnerCoroutine and MealRecordSuspend, now declare create and their constructors against kotlin.coroutines.Continuation. This class's @Override of create would therefore stop matching the base signature. The cast in invoke would also be wrong for what callers now pass in. I could keep Continuation2 here and convert at the edges, but that adds an adapter layer for one class when the rest of the family switches outright. So I import kotlin.coroutines.Continuation and change the parameter of both constructors, the two casts in invoke, and the create signature.

Inside create, mode 0 rebuilds the loader from the same fields and hands the new continuation to the first constructor. Mode 1 probably does the same through the second constructor, and it only needs to pass the parameter through unchanged. ScreenRunnerCoroutine renamed its BinaryOperation method from apply to invoke, so I still need to check that the method name here matches whatever the interface declares now. This class resumes with no9.a, while the sibling bodies use Unit.INSTANCE or UnitValue.INSTANCE. I'm leaving that alone, but whether the two agree still needs a look. Any other callers that build MealEntryLoader directly with a Continuation2 will also need updating.

A test should check, for each mode, that create returns a new MealEntryLoader with the same mode, the captured fields copied over, and the passed Continuation as its completion. It should also check that mode 0's invoke returns no9.a, and that mode 1's invoke returns what invokeSuspend produces.